In the routing inspection route list, a row that showed a finished route keeps that route's button colour and background when it is reused for a route not yet begun. The "开始巡检" button then looks like the finished one. Every row's button should look right for its own route, however rows are recycled.

The route list's adapter probably sets the button text in each branch. For a route not begun, it likely sets only "开始巡检" and leaves the text colour and background from the holder's previous row. The sanitation path list has the same flaw, and there the fix is that every branch sets the colour and background. I'll do the same in the not-begun branch of the routing inspection adapter, giving it white text and the theme button background. I prefer this to resetting the styling at the top of onBindViewHolder or turning off recycling, because it keeps one pattern in both adapters. I still need to look at the routing adapter's other branches to confirm they each set both properties.

The test should pin down a real reuse. It takes the holder at adapter position 0 once the finished route shows "已完成" and "查看详情", and binds that holder to position 1, the route not begun. It then asserts the text is "开始巡检" and the current text colour is R.color.white. The background drawable is hard to compare, so the colour carries the check. Afterward I call notifyDataSetChanged and wait until "已完成" is bound again, so the later tap on "查看详情" in the first child still works.